The statement table's summary row should read naturally, for example "1 statement" rather than a fixed plural. Editing a statement on an account whose balances are displayed negated should store the entered amounts in the account's own sign. A zero should stay a true zero and show as "0.00", never "-0.00". Both are visible to users in the statement table and the edit dialog, and the tests should hold the behaviour in place.

StatementTable now fills the summary count from rows.size() and a word chosen by PluralFormatter.format("statement", "statements", ...). The bundle text for "summary.count" probably needs a look so that it uses that second argument. In the test where one statement is added, the summary cell at row 0, column 1 should then read exactly "1 statement". That pins down the singular form, the case a fixed plural gets wrong. It is also the one count the test already has in hand.

The edit test double-clicks the first statement and enters a new closing balance. Today it leaves the account at its default sign, so it only checks that 55.25 is stored as 55.25 and says nothing about negated display. I call a.setDisplayPositiveBalances(false) before opening the dialog. Then I type "0.00" for the opening balance and "55.25" for the closing one. The stored closing balance should be -55.25, and the table should still show "55.25". Negating a zero naively probably gives -0.0, which the table would then render as "-0.00". The dialog's conversion still needs a look to confirm where that happens.

To catch it, I compare the opening balance as an Object against 0.0. Double.equals separates 0.0 from -0.0, while the delta form of assertEquals would let -0.0 pass. I also check that table cell (0, 3) reads "0.00". Together these cover both the stored value and its display.